Picking members to chat with currently goes through ChatRoomActivity.spammerEventListener and a generic LoadingResultListener<Any>. These calls no longer match the ChatRoomActivity and LoadingResultListener APIs. Both the single-pick and multi-pick paths need to keep opening the right chat room.

MemberPickerCallback branches on the picked mids. With exactly one mid it opens that member's chat straight away. With more than one, it runs GetRoomMidTask behind a LoadingResultListener and opens the returned room mid in onSuccess. An empty list does nothing. Both openings call ChatRoomActivity.spammerEventListener, which is an unclear name for what is really a launch helper. The listener is declared as LoadingResultListener<Any>, but the listener types elsewhere, such as the new UiResultListener, subclass a non-generic LoadingResultListener(context). So the generic form probably no longer compiles.

I'm switching both call sites to ChatRoomActivity.start(context, mid) and dropping the type argument. onSuccess keeps its Any parameter and still calls toString() on the result. This is a rename and a dropped type argument only, so the branching and the onException handling stay as they are.

ChatRoomActivity still needs checking to confirm it exposes start with this signature. Any other callers of the old name also need a look. A test should pin down three things:
- one mid starts the chat for that mid;
- several mids start the chat for the task's returned room mid;
- an empty list starts nothing.